The view bridge used by the reading screen and book lists no longer builds. The book list presenter now lives in a different package, and the reading menu view has renamed its full-screen method, so both references are broken. Callers also need more from the bridge. Given only the reading activity, they need to show or take down its loading dialog and switch full screen on or off. Book list code needs to replace an adapter's contents or append more books to it. Without this the reader and book lists cannot be built or driven through the bridge.

The bridge currently imports BookListPresenter from app.book.presenter. Its setFullScreen(Object, Object, boolean) casts the menu to NewBookReadMenuView and calls setFullScreen on it. Both references are stale. The presenter now sits under app.book.core.base.mvp.presenter, and the menu view's method is now toggleFullScreen, which the new helpers in other files, such as applyMenuState, already call. I am pointing the import at the new package and switching the call to toggleFullScreen. The guard and the arguments in that method stay as they are.

For the reading screen I am adding two helpers that take NewBookReadActivity directly instead of Object. Callers already hold the activity, and the sibling helpers added with this work (isLoading, isNightMode, LoadHelper.dismiss) read loadingDialog and mMenuView straight from it. The loading helper creates the LoadingDialog lazily the first time it is asked to show, then calls showDialog. Hiding uses dismissSafely and does nothing if no dialog was ever created, so an early "stop loading" cannot crash. The new setFullScreen overload takes two arguments, so it cannot clash with the three-argument Object version. It skips the call when mMenuView is still null, which probably happens before the menu has been set up. I still need to check that loadingDialog and mMenuView are reachable from the bridge's package.

For the adapters I am adding a replace helper that calls setNewData and an append helper that calls addData. Both use the same u6e5u6e2u6e6u6e2 gate as the neighbouring setData and getItemCount, so they behave like the existing bridge methods. The replace helper repeats what setData does, but callers want that name. I will leave setData in place rather than risk breaking its current users.

Tests should check that showing loading twice creates only one dialog and reuses it. Hiding before any show must not throw. Full screen must be a no-op with a null menu view, and otherwise must forward the flag unchanged to toggleFullScreen. The append helper must add to the adapter's data, and the replace helper must swap it out.